The fight details screen's pull to refresh does nothing: pulling it down neither shows a refreshing indicator nor reloads the fights hub. Players expect a pull to fetch fresh fight data and to show a spinner until the reload has finished, whether it succeeds or fails.

The dispatcher in hn switches on kind, and today it only handles case 25, which hands off to CoroutineTask. The fight details' pull to refresh (ChatComposables.showFightDetails) is built as a kind 11 lambda with a MutableState for refreshing in second and the FightsStore in third. No case handles that, so the gesture has no effect. I am adding case 11. It sets refreshing to true and calls loadHub() on the store. It hangs a completion handler on the returned job that sets refreshing back to false, and it returns jf4.a.

I use invokeOnCompletion rather than clearing the flag right away because loadHub runs asynchronously. The indicator should stay up until the job ends. The handler runs on failure or cancellation too, so the spinner never sticks. I also extend the class doc comment to describe kind 11. A test should check that refreshing is true while the load is pending and goes false after it completes, including when the load fails.